The project detail screen crashes when the server's reply comes back without a success field, or when the parsed reply is null. Both the detail load and the submit/login request hit this. Instead of a crash, such a reply should count as a failure: close the progress dialog and show the usual warning toast. This matters because a malformed or partial server reply should not take down the whole screen.

In ProjectDetailActivity both result handlers cast the reply: one to DnProjectdetailProtocol for the detail load, the other to DnLoginProtocol. Each then tests `result != null && result.getSuccess().equals("true")`. When getSuccess() returns null, that call throws a NullPointerException. The else branch has a second fault. It is reached, among other cases, when the cast result is null, and it then calls getErrorMsg() on that null object. So a null reply falls into the else branch and crashes there. I compare the other way round, with "true".equals(getSuccess()), so a missing success value counts as failure. In the else branch I pass null to the toast when the result object is null, and getErrorMsg() otherwise.

I keep the existing null check in the condition rather than adding a separate early return. That way the control flow stays as it is: the progress dialog is still cancelled and the warning toast still shows on every failure path. I still need to confirm that WarningView.toast copes with a null message. The same pattern sits in the posts detail, release bid, release project, reward and fate screens, and they need the same change. A test should feed each handler three replies: one whose success is null, one with a null object, and one with "false". In every case the dialog should close, a toast should show, and nothing should throw.